The schedule tests and the settings tests each carry their own private copy of the same plumbing. Each one makes background tasks run at once, waits for the main looper to settle, starts MainScreen, clicks a menu item and starts the screen that item asks for. The MainScreen test driver already does most of this. Because of the copies, the two suites have drifted: only the settings suite clears activities that MainScreen starts on launch before it clicks the menu. I want the schedule and settings tests to reach their screens the same way, through one shared path.

Right now SchedulesTest keeps its own context and MainScreen fields. It has a @Before that overrides the ShadowPausedAsyncTask executor with Runnable::run, and a static settle() that sleeps and idles the main looper 15 times. It also has a static build() that checks the intent's target class and runs Robolectric.buildActivity(...).setup(). openMySchedules() builds MainScreen, settles, clicks R.id.menu_my_schedules and builds whatever was started. SettingsTest has nearly the same settle() and start(), and an openFromMainScreen() that also drains getNextStartedActivity() before clicking. The SchedulesTest version does not drain. If MainScreen ever starts something on launch, the schedule tests would pick up the wrong intent and the class assertion would fail.

MainScreenDriver already owns a MainScreen controller, an activity field, a start(Intent) and a settle(). The natural move is to make both suites extend it. I am adding two helpers to it. The first is a static startScreen(intent, cls), which asserts the component class, sets up the activity and settles. The second is openFromMenu(menuItem, cls), which calls start(new Intent()), drains started activities, clicks the menu item and hands the next intent to startScreen. I am taking the draining behaviour from SettingsTest, since it is the stricter of the two. I could have pulled the helpers into a separate utility class. But openFromMenu needs the driver's activity and start(), and the suites need the driver's context and background-task setup anyway, so inheritance is the smaller step.

settle() in the driver is an instance method today. SchedulesTest calls it from static helpers like click(ListView, int), and startScreen is meant to be static too. So settle() becomes protected static. That is fine because it touches only the main looper. Existing callers in the driver's other subclasses keep working, because they can call a static method the same way as before.

In SchedulesTest I drop the executor override and the context field. I expect the driver to provide both; its context field is probably what saveSchedule's PatternDatabase.saveGraff call will use. I should confirm the driver's @Before really installs the immediate executor before relying on it. openMySchedules collapses to openFromMenu. The build() calls for ScheduleSettingsActivity and ShiftSettingsActivity become startScreen. mainScreenList reads the list from the inherited activity instead of the old main field, and that still refers to the MainScreen openFromMenu started. The now-unused imports go: Context, Looper, Before, Robolectric and ShadowPausedAsyncTask.

SettingsTest gets the same treatment. Its @Before shrinks to mounting external storage, and its local settle, start and openFromMainScreen disappear. Its saveSchedule helper is probably worth renaming to saveScheduleWithAlarm. It builds a schedule with an alarm, which SchedulesTest's helper of the same name does not, and a distinct name keeps the two apart.

As for testing, no behaviour of the app changes, so the existing J9–J15 tests are the check. Every test in both suites should still land on the expected screen class. The startScreen assertion pins that down. The schedule list tests should still see MainScreen's own list reload after saving. It is worth confirming that draining launch-time activities changes nothing in SchedulesTest, and that the driver's existing tests still pass with settle() now static.